Right-clicking or pressing a row in the filterable tree should toggle that row's expanded state. Today the listener expects the row's user object to be of the old node type. The tree now holds Footnote objects, so every press fails and nothing toggles. Expansion toggling should work for the current rows again.

In TreePopupListener the press handler takes a FilterableTree.guard(), then looks up the TreePath for the row. It casts the last path component to DefaultMutableTreeNode and casts its user object to TreeNode5. It then adds or removes that object from FilterTree.getExpanded(panel). The comment already admits that any other row type throws and changes nothing. Since the tree's rows now carry Footnote user objects, the TreeNode5 cast fails on every press and the toggle never happens.

The simplest fix is to retarget the cast and the comment to Footnote, keeping the same toggle logic. I don't add an instanceof fallback, because the documented contract is one row type. I still need to check that the set returned by FilterTree.getExpanded is typed or used with Footnote elsewhere. I also need to check that Footnote's equals and hashCode make contains/remove behave. A test should press a row holding a Footnote twice and assert it enters and then leaves the expanded set.